MatchGroups works with its own IntSpan range type when it builds a group's match range and when it walks its indices. It should use Kotlin's standard IntRange instead, the same type that the range helpers and the sequence wrapper built on Kotlin's stdlib already use, so that the types line up.

Today MatchGroups gets the start and end of a group from the matcher and turns them into an IntSpan. It returns null when the span's first field is below zero, which is how an unmatched group shows up. For iteration it gets an IntSpan of indices and wraps it in a RangeSequence. RangeUtils.toRange, CollectionIndices.getIndices and RangeSequence are now thin shims over Kotlin's until, indices and IntRange. So the values they hand back and take in are kotlin.ranges.IntRange, and IntSpan no longer fits. The simplest fix is to type these locals as IntRange. I am not adding a conversion layer back to IntSpan.

Two details matter. IntRange exposes getFirst() rather than a public first field. Also, until gives an empty range when end is at or below start, but first is still the start value. So the test for a start below zero still holds for an unmatched group, where start is -1. A test should check that an unmatched group returns null, that a matched group returns its text and range, and that iterating yields every group in order. Other uses of IntSpan probably need a look too.